The backup-domain code is awkward to read and maintain. Results of the domain status check sit in variables named like linked lists, although they hold a primary domain and a backup list. Values that never change are declared mutable. The status result is unpacked only to be rebuilt into the same shape. The manifest reader calls its "updates" section "extra". I want these spots tidied so names match what they hold and intent is clear, with no change in behaviour: same domains checked, same values saved and returned, same order.

In BackupDomainManager, updateOTABackupDomains and updateApiBackupDomains both call DomainUtil.getDomainsStatus and store the result in a local called linkedList. They then pull out primary and backup, save backup under KEY_OTA_BACKUP or KEY_API_BACKUP, and build a new DomainConfig(primary, backup) as the result. The OTA and API domain checks do the same with the local backup list: a linkedList whose primary, if present, becomes the saved primary. In the OTA check, otaUrl and status are declared with var, and in the API check status is too, but none of them is ever reassigned.

The code works, so this is about clarity. The name linkedList suggests a data structure that is not there, and a reader has to work out that it carries a primary and a backup. Rebuilding a DomainConfig from its own fields hides that the status call already gives the shape the function returns. Unneeded var makes a reader look for a reassignment that never happens.

In the two update functions I will call the result domainConfig, pass domainConfig.backup to saveBackupDomains, and return it as is. That only compiles if getDomainsStatus returns a DomainConfig or a subtype. The fields it exposes suggest so, but I will check its signature. If DomainConfig is a plain value holder, returning the same instance rather than a copy should not matter, unless a caller changes the backup list after the call. That needs a quick look at callers. In the two check functions the result is not a config to return, so backupStatus fits better. The log line then reads "backup status: $backupStatus" with the same text. The var-to-val changes are purely local.

In BackupDomainHelper I will apply the same tidying. KEY_DEFAULT becomes a private const val, since it never changes and is used as a fallback key for CryptoUtil.decrypt. The stray semicolon after that call goes. getGitHubUrl can refer to DomainKey without the BackupDomainHelper qualifier, as it is inside that object. The json and manifest locals in the three manifest readers become val. In getDefaultOTAUrl, the local holding the "updates" object becomes updates instead of extra. With that, the comment pointing out the mismatch is no longer needed. The existing comments on behaviour stay: that an empty or all-failing list still replaces the stored backups, and that the OTA check tries the built-in default first.

Because behaviour should not change, tests should confirm the current contract rather than anything new. For both update functions, the returned primary and backup should match what getDomainsStatus produced, and the saved backup list should equal the returned backup. That includes an empty input and one where every domain fails, both of which still overwrite the stored list. For the checks, an unreachable default or current URL with a reachable local backup should still save that backup as primary. The stored backup list should stay untouched in both cases. For the helper, getDefaultOTAUrl should still read "url" from the "updates" section and return "" when the manifest is missing.